The shadow-drawing branch (case 8) and the percent-encoding branch of SwitchFunction2 refer to types, fields and helpers that do not match what the rest of the project declares. Among them are the draw scope, the offscreen bitmap and canvas holders, the stroke and fill styles, the convex-outline check, the float comparison helper and the URL-safe character sets. As a result the class does not resolve against its neighbours. The goal is for these branches to use the project's real types, so that shadows and percent-encoded URLs build and behave as the code's comments describe.

Case 8 takes a ShadowSpec and a draw argument. It skips the shadow when the density-scaled radius is negative or when the target's smallest dimension is not above zero. A zero radius becomes a one-pixel stroke. Otherwise it uses the ceiling of density times radius. From there it branches on the outline. A path outline is rendered into a cached offscreen bitmap. It translates by the negative bounds origin, draws a stroke of doubled width, then scales by one extra pixel per axis around a pivot and draws the fill. A simple rounded rect becomes a RoundRectDraw. The third type becomes a ConvexDraw. Anything else fails. The problem is that these steps name types the project does not provide under those names. The argument is cast to DrawContext, but it is a cache draw scope. The cache's fields are typed as BitmapHolder, RenderState and Transaction, and the draw state's fields as DensityProvider and CanvasStateHolder. The canvas is cast to DleqProof, and the outline check tests ConvexOutline.

I am keeping the logic exactly as it is and retyping each reference to what the project actually declares. The argument becomes CacheDrawScope. The cached bitmap becomes BitmapImage, and the render state becomes CanvasDrawScope with a CanvasDrawContext transaction. The draw state's saved density becomes DensityScope and its canvas ColorIlluminant. The translate and scale calls cast to that same ColorIlluminant type. The name is unclear, but it is the type the draw state holds. Strokes become StrokeDrawStyle, the convex branch tests OutlineResult, and the style variable there becomes TextDrawStyle, holding FillDrawStyle.INSTANCE for the inset case. Wrapping every mismatch in adapters would be the alternative. That only adds indirection over types that already carry the right methods, so I am not doing it.

The zero-radius test moves from FloatUtils.approxEquals to FloatUtils.equalsFloat. This one needs a look before I rely on it. If equalsFloat is an exact comparison rather than a tolerant one, a tiny nonzero radius would now take the ceiling path and not the one-pixel stroke. It would probably still produce a one-pixel result after the ceiling for small positive values. That depends on the density, so I will check the helper's semantics.

The canvas-wrapping step calls UiComponents2.createCanvasWrapper with the bitmap. That helper has to exist and accept BitmapImage, returning a CanvasState that draws into the image, so it is added beside the other UI helpers. The cache fields on RenderCache and ShadowSpec also have to carry these types. If they don't already, they probably need the same alignment, and I still need to look at them.

In the percent-encoding branch, a byte of 32 is written as "%20". A byte in either allowed character set is appended as a character, and everything else goes through the percent encoder. The references are UrlSafeChars.UNRESERVED, SAFE_SPECIAL and percentEncode. I point them at the members of zi2 that hold those sets and the encoder, namely a, d and g. Those names are unclear, but they are where the sets live. The ordering of the checks stays the same, so space still wins over the character sets.

Tests should pin down the following. A zero radius yields a one-pixel stroke, and a positive radius yields the density-scaled ceiling. A negative scaled radius or an empty target draws no shadow. A simple rounded rect goes through RoundRectDraw with a stroke style. A convex outline with inset uses a zero offset, the full target size and the fill style, and without inset uses the offset, the shadow size and a stroke of strokeWidth. The path case restores the canvas translation even when drawing throws. For encoding, tests should check a space, an unreserved byte, a byte from the second set, and a byte needing percent-encoding.